ShapePathRouter is meant to do two things: turn a ShapeType into a Path through its list of path factories, and hold a SharedPreferencesStore. It also implements an unrelated analytics callback, a(String, Bundle). That callback either forwards an "_err" event or calls b4_2.k() and then throws null on every non-empty name. It also ties the class to the opaque app.analytics types and k7.e_2. The class should do only its shape-routing and preferences jobs, with readable null checks, so it is easier to understand and safe to keep.

Right now ShapePathRouter implements m7_2, and its delegate can be an m5_2 as well as an ArrayList of ShapePathFactory or a SharedPreferencesStore. The a(String, Bundle) override handles an empty name by calling o("auto", "_err", bundle) on the m5_2. For any other name it calls Objects.requireNonNull, then b4_2.k(), then throw null. That path can only end in a NullPointerException. It has nothing to do with shapes. It exists only because the class was reused as an analytics listener, and it pulls in Bundle, TextUtils, Objects and three app.analytics types. The null checks in buildPath and in the SharedPreferencesStore constructor go through e_2.h, whose name says nothing.

I will drop the m7_2 interface and the a method, and with them the imports they needed. The class comment will then describe only two kinds of delegate. I will swap e_2.h for Intrinsics.checkNotNullParameter and keep the same parameter-name strings, "shapeType" and "fetchedTimePreferencesManager". The cast-per-method design stays: buildPath still casts delegate to ArrayList, and the Object constructor stays. Splitting the class into separate types would be cleaner, but it would change every call site and is beyond this cleanup. The other helpers in the same cleanup, ViewUtils, BackgroundItemMapper and CommonUtils, are also losing interfaces from the analytics, e6, j8, q3 and y9 packages.

The main risk is that some caller still builds ShapePathRouter with an m5_2 and registers it as an m7_2. I still need to search for such uses before removing the interface. If any exist, that wiring needs its own dedicated listener. A test should check that buildPath returns a non-null Path for each supported ShapeType when given the factory list. It should also check that passing null for shapeType or the preferences store still fails, naming the same parameter as before.